The video player screen has three problems. It can crash on close when the signal-strength receiver was never set up. The first operation logged in a session is silently lost. Logged timestamps use a 12-hour clock with no AM/PM, so afternoon times read as morning. All three need fixing so operation logs are complete and unambiguous.

In onDestroy I call unregisterReceiver(rssiReceiver) unconditionally. If rssiReceiver is null, which probably happens when the activity finishes before it gets registered, that call throws while the activity is being torn down. The simplest fix is to guard it with a null check before unregistering. Whether a non-null receiver can still be unregistered without ever having been registered needs a separate look at where registration happens.

The operation-logging method has two bugs. When getOperationList() returns null, it creates a new list but only adds the entity in the else branch, so the first entry of every session is dropped. The add belongs after the null check, so it runs on both paths. Also, timeFormat uses "hh", which is a 12-hour field, and the pattern has no AM/PM marker. Switching it to "HH" makes the times unambiguous. A test should check that the first logged operation is kept and that a 15:00 time formats as 15.